The Wi-Fi signal cache in NetworkUtil uses a misspelled name: the cached RSSI field and the parameter of the async save helper are spelled "RRIS" rather than "RSSI". Everything around them, including getWifiRSSI, saveWifiRSSI and UNINIT_WIFI_RSSI_VALUE, uses the correct spelling. The mismatch makes the code harder to search and read, and it looks like a different concept. The identifiers should be spelled consistently as RSSI, and the behaviour of the class must not change. Nothing public is affected, so callers should see no difference.

Right now getWifiRSSI checks whether the cached value still equals UNINIT_WIFI_RSSI_VALUE. If it does, it fills the cache from the WifiManager through saveWifiRSSI, and it then returns the cached field. saveWifiRSSI writes the volatile field, derives mCacheWIFISignalLevel from it with WifiManager.calculateSignalLevel at 5 levels, and logs both values. saveWifiRSSIByAsync hands its argument to a Runnable that calls storeWifiRssi. All of this is correct except the spelling. The field is called mCacheWIFIRRIS and the async helper's parameter is wifiRRIS, so anyone grepping for "RSSI" misses exactly the variable that holds the value.

The fix is a plain rename: the field becomes mCacheWIFIRSSI and the parameter becomes wifiRSSI, and every reference to them is updated. I'm keeping the "mCache" prefix and the uppercase "WIFI" segment so the name stays parallel to mCacheWIFISignalLevel. Normalising the whole naming style would be a larger, noisier change for no gain. The field is private static, so I expect no references outside this class, but I'll run a project-wide search for "RRIS" to be sure. The parameter is final and is captured by the anonymous Runnable, so its use inside run() has to be renamed together with the declaration or it won't compile. The volatile modifier and the UNINIT_WIFI_RSSI_VALUE initialiser stay as they are.

Behaviour doesn't change, so there is nothing new to test. A compile plus the existing tests around getWifiRSSI should be enough. If a test is added, it should confirm that the first call still falls through to the WifiManager read, and that after a save the cached RSSI and its derived signal level are returned. The rename does nothing about the note on saveWifiRSSI that a reader can see the RSSI and the level updated at different moments. That stays outside the scope of this rename.